The one-argument callbacks such as DispatchAction implement an unclear interface, r7.c_2, through a method named u0. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions with identical behaviour.

DispatchAction extends Lambda<Object> but implements r7.c_2, and its single entry point is u0(Object). That method reads a field from the argument, which must be a w0.c_2 or a ClassCastException is thrown. It then makes one dispatch on the FocusManager sink according to kind and returns Unit. The same pattern shows up across the app's callbacks. Some, like MainScreenLambda and q_2, already have an invoke and only forward u0 to it. Others put all their logic in u0. The plan is to declare Function1<Object, Object> directly, import kotlin.jvm.functions.Function1, and rename u0 to invoke, leaving the body as it is. I am not adding a bridge that keeps u0 alive, because that would keep two names for one call.

The body does not change, so the cast requirement and the Unit return stay the same. Anything that still calls u0 or holds these objects as r7.c_2 has to move to invoke and Function1. Probably r7.c_2 itself can go once no implementers remain, but that still needs a look. A test should call invoke with a w0.c_2 for each kind and check the single dispatch on the sink. It should also check that passing any other argument type still throws ClassCastException.